The service-save listener and its sibling callbacks across the project still use the unclear callback names: the d_2 interface, h_2 tasks, and the single-letter methods a, m and c. Nobody can tell from the code that these are completion handlers on database writes. They should use the standard Google Play Services task listener API, so the save chain is readable and maintainable. Its behaviour must stay exactly the same.

Right now ServiceSaveStepOneListener implements d_2<Void> and overrides a(h_2<Void>). It checks task.m() for success. On success it sets progress to 75, builds the map filed under town and selectedService, and chains the next write with .c(new ServiceAddedListener(activity)). On failure it shows the add button again and hides the progress bar. Judging by how they are used, these unclear names look like completion listener, task, isSuccessful and addOnCompleteListener. So I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task, with onComplete, isSuccessful and addOnCompleteListener. The map keys, including the capital "Address", and the progress values stay untouched. I won't wrap or alias the old names, because a shim would keep the confusion alive.

This listener sits in the middle of a chain. ServiceAddCallback hands off to it at 50, and ServiceAddedListener finishes at 100. All three have to move together, or the chained call won't type-check. The same pattern appears in PasswordChangeListener, PaymentCallback, RegisterOwnerCallback, SignUpListener, RegisterCallbackListener and probably more places, so those change at the same time. ServiceAddCallback's failure toast goes from mTask.i().getMessage() to getException().getMessage(); its comment still names mTask.i() and needs a look. A test should check each outcome. Success should move the progress bar 50, then 75, then 100 and open SupplierHomeActivity. A failure at any step should bring back addButton and hide progressBar.